The login screen's view binding is written against annotations and calls with unclear names: `a.a_2`, `a.o` and `h.a(this)` from a package called `a`. Nobody can tell what they do without digging. I want the screen to declare its field bindings, its click handler and its bind call with ButterKnife's own readable API, and to behave exactly as before. Other activities in the package, such as the phone verification screen, should get the same treatment so the code stays consistent.

Right now `LoginActivity` marks five fields with `@a.a_2(a = R.id...)`: `getAuthBtn` as a plain `View`, plus `loginPhoneEt`, `loginAuthCodeEt`, `getAuthBg` and `getAuthTv`. `onCreateExecute` calls `h.a(this)`. `onClick` carries `@o(a = {...})` over get_auth_btn, login_btn, login_qq_btn, login_wechat_btn and login_weibo_btn. The behaviour is plain view injection, but the names hide it. I will switch to `@Bind`, `@OnClick` and `ButterKnife.bind(this)` and keep every id, field name and type unchanged. The `switch` on `view.getId()` stays as it is, and so does the rest of `onCreateExecute`.

Changing only the activity would leave things inconsistent. The companion `LoginActivity$$ViewBinder` implements `h.d_2` and calls `finder.a(...)` and `d_2` listeners. It has to move to `ButterKnife.ViewBinder` and `ButterKnife.Finder` with `findRequiredView` and `castView`, and to `DebouncingOnClickListener`, with the same ids and error strings. `VerifyPhoneActivity` and its binder need the same conversion. Note that its `getAuthBtn` is a `RelativeLayout`, not a `View`, and bind_btn gets only a listener, no field. Other classes in the package may use the same pattern and still need a look, as does the build setup for the butterknife dependency.

A test should open the login screen and check that all five fields are non-null after bind. It should also check that a click on each of the five ids reaches `onClick` with the right view id. The same checks apply to the verify screen for its fields and its two clickable ids.